When OCR setup reports failure, the preview screen's progress dialog never closes. A null result even crashes. The user is left staring at a spinner with no way forward. On a false or missing result the dialog should close, and nothing should crash.

Right now `PreviewOcrInitListener.onResult` resets `identifyText` and then evaluates `result!!`. A null result throws at that point. A false result skips the loop that calls `QBRecognizeService.recExampleDoc` for each path, and nothing else happens. No recognition callback ever runs, so `dialogGX` is never dismissed and the progress dialog stays up. I'll treat only `result == true` as success. Every other case closes `activity.dialogGX`, with a null-safe call because the dialog may not exist. That is simpler than threading an error callback through, and it keeps the success path unchanged.

The same pattern exists in `PhotoPreviewOcrInitListener` and in the no-token branch of `QBPhotoPreviewOcrTokenListener`, so those get the same dismissal to keep behaviour consistent. The failure case of `identifyText` should still be reset to an empty list. The existing "without token nothing is recognised" test should flip to expect the dialog to be closed, and it should gain a content type that goes through this path, asserting that `identifyText` is empty.